The in-app billing helper carries state and text that nothing appears to use. Every result it reports carries a human-readable message ("Setup successful.", "Purchase not made.", "Signature verification failed." and so on) next to the response code. Callers only need the code to decide success or failure. The helper also keeps a setup-done flag and a generic error constant that look unused. I'd like the helper and its result type cut down to the response code alone, with no leftover fields or constants, so the billing code is smaller and easier to read. Callers' behaviour must stay the same.

Today every callback in IabHelper builds an IabResult from a response code and a message string. Setup turns the isBillingSupported response into either "Setup successful." or "Billing unavailable.". Inventory refresh uses "Inventory refresh successful.". The purchase path uses "Purchase not made.", "Signature verification failed." or "Success". Consume builds "Consume " plus the SKU. IabResult stores the message only so that toString can print it, while isSuccess and isFailure work from mResponse alone. Setup also writes mSetupDone from the response, and dispose clears it. Inside this class the flag is only written and never read, and IABHELPER_ERROR is declared but not used here.

My plan is to make the response code the whole of IabResult. The constructor takes one int, and mMessage and toString go. Each call site in IabHelper then passes just the code it already computes: the setup response, BILLING_RESPONSE_RESULT_OK for inventory, the consume response, and the purchase codes. The purchase code is the response when resultCode is Activity.RESULT_OK, IABHELPER_USER_CANCELLED otherwise, IABHELPER_VERIFICATION_FAILED when no purchase was parsed, and OK when one was. I could keep the messages and just stop building them in some places, but a half-used field is worse than none. The codes already tell every case apart that the strings did, so the strings add nothing a caller can act on.

mSetupDone and IABHELPER_ERROR come out as well. The flag is the value most likely to matter elsewhere. If any other class reads it, for example to refuse a purchase before setup, that code will stop compiling, and I need to search the project for it before removing it. The same search applies to IABHELPER_ERROR and to any caller of the two-argument IabResult constructor.

Losing toString is the quiet edge case. Any log line that joins an IabResult into a string will not fail to build. It will just print the default object form instead of the message and code. So I need to check the log statements in the callers. Wherever a result is logged, it probably should log the response code explicitly. The setup listener also no longer gets "Billing unavailable" text, so any caller that showed that text to the user must switch to checking isFailure. The disposal and async flags (mDisposed, mAsyncInProgress, flagEndAsync) keep their current behaviour.

A test should pin down that IabResult(0) reports success and a non-zero code reports failure. The setup listener should get the isBillingSupported response unchanged. A purchase result with a non-OK resultCode should report IABHELPER_USER_CANCELLED, and one with data == null but resultCode OK should report IABHELPER_BAD_RESPONSE. A purchase whose data cannot be parsed should report IABHELPER_VERIFICATION_FAILED with a null purchase. Consume should pass the service's response straight through.